The auth repository doesn't build against the project's current module layout. It extends an unrelated byte-sink class rather than the repositories' shared base class. It also imports the sign-in SDK entry point, the auth state and the user repository from packages that no longer match. Its private sign-in path accepts a nullable token. The repository should compile cleanly again and accept only a real token.

Right now AuthDataRepository extends ByteSink from app.io, which makes no sense for a repository. The other data repositories are converging on BaseRepository from the base package, so this one should extend that too. Its imports are also out of step. AuthState now comes from syncdata and UserRepository from repository. The SDK entry point is imported as a bare f_2 name, and I'll import it as Evdadex aliased to f_2 so the existing call sites stay untouched. The auth remote data source and another data class take that same alias approach, so I'm following it rather than renaming every use.

The private signIn(token) currently takes String?. The remote call exchanges that token for the app's JWT, and the request model carries a non-null accessToken, so a null here can only fail later or send garbage. I'll make the parameter a non-null String. Then I need to check each caller and make sure the token comes from a signed-in state, not something that might be missing. Whether remoteDataSource.signIn itself accepts a non-null String still needs a look. A test should confirm that signing in stores the returned JWT under PreferenceKey.JWT.